The encoder's frame entry points and the objects they touch have names that no longer match the rest of the project. The holder class used to pass a value into a UI callback is called a preview frame. The viewer screens also use it to carry a recording file name, so the name misleads readers. Camera and archiver accessors have also been renamed elsewhere, so this code no longer matches them. All callers should use one consistent set of names, and the behaviour of frame encoding, preview display and archiving must not change.

Right now HardwareStreamEncoder has two entry points, encodeRotated and deliverFrame. deliverFrame toggles preview visibility, builds a bitmap from the NV21 bytes, and rotates it only when rotation is greater than zero. It then posts that bitmap to the UI thread through a UiTask of kind 3. The bitmap travels inside a PreviewFrame, a small mutable box with a bitmap field. The same PreviewFrame type is used in StreamDetailsRunnable and ActionClickListener, but there it holds a String file name in a value field, and that has nothing to do with previews. The class is really a generic single-slot reference, and its name hides that.

I'll replace PreviewFrame everywhere with kotlin.jvm.internal.Ref.ObjectRef, which is the plain generic holder with an element field. I could split PreviewFrame into two purpose-named classes. That would mean two tiny types doing the same job, while one general holder covers both the bitmap and the file-name cases. ObjectRef is used as a raw type here, so each read of element that needs a Bitmap or String needs a cast at the use site. The existing casts in ActionClickListener and StreamDetailsRunnable already work that way. UiTask's kind-3 branch probably casts its argument the same way and still needs a look, so it reads element and not bitmap. The null check before posting stays as it is: nothing goes to the UI when decoding fails.

The method names change too. encodeRotated becomes encodeRawFrame and deliverFrame becomes encodeFrame, and every caller of both has to be found and updated. Archiver's companion accessor getInstance is now create, so the call inside encodeRawFrame changes. Its behaviour stays the same: it is synchronized, it builds the archiver on the first call only, and later calls return the shared instance whatever arguments they pass. The encoder still locks on that instance, and the timestamp is still multiplied by 1000.

On the active camera, the accessors used here are renamed. isActive() becomes isReady(), the previewView field becomes imageView, getOverlayView() becomes getPreviewView(), and the showPreview flag becomes ready. The ready field and the isReady() method are still two separate members, and I have to keep them separate. The outer gate reads the field. The inner condition calls the method, OR'd with isPreview. If I merged them, preview posting would change. The visibility branch also keeps its shape. When the camera is not ready, isPreview shows imageView and hides the preview view, and otherwise does the reverse. The null guard on the second view stays.

Other renames in the same sweep also touch the viewer code. The view model's config becomes profile and getFepuName becomes getSanitizedFepuName, and the SettingsBinding icon fields are renamed. Any remaining references to those old names must be fixed or the build fails.

For tests, I want to pin down these behaviours. With the camera not ready, isPreview true shows imageView and hides the preview view, and false does the reverse. A bitmap is posted only when ready is set and either isReady() or isPreview holds. Rotation of zero or less posts the unrotated bitmap. A null decode posts nothing. In the viewer, the unique file name stored in the holder is the same value used for the copy, the Snackbar action and the profileSelection post. Repeated calls to Archiver create return the same instance.